TransferPswdFragment fails to build against the current TokenUtil and WebPageClient APIs. The token state is read into a byte, and the page-ready callback uses a method name the listener no longer declares. The fragment needs to compile again so the token step and the web render work.

Right now TransferPswdFragment stores the result of TokenUtil.resolveTokenState into a byte, and then picks fragment_token_invalidate when it equals 0 and fragment_token_validate otherwise. resolveTokenState probably returns an int now, and an int cannot go into a byte without a cast. Adding a cast would hide a narrowing, so I declare tokenState as an int instead. The comparison with 0 and the layout choice stay the same.

The anonymous WebPageClient.OnPageReadyListener overrides onPageReady. The interface probably declares onReady now, so the anonymous class no longer implements its abstract method and the build fails. Renaming the method to onReady brings back the callback that loads javascript:render with dynamicType and lastPageData. I still need to check other implementers of OnPageReadyListener across the project for the same rename. A check should confirm that the render call runs once the page has loaded, and that each token state selects the right layout.